The drawer toggle and the related home and search classes pass bare integers to Android framework calls: 0 for the drawer lock mode, 33 for the scroll direction, 8 and 0 for view visibility, and 3 for the IME action. A reader has to look each number up to know what it means. The wanted outcome is that the intent of each call reads directly from the code, with no change in behavior.

In the drawer toggle, every state change calls setDrawerLockMode(0) on mDrawerLayout when the layout is non-null. That is the unlocked mode. When the drawer closes, the code calls fullScroll(33) on the drawer_scroll ScrollView, which is FOCUS_UP. Once the "new_dismiss" count reaches exactly 3, it compares the referral_new badge's visibility against 8 and sets both badges to 8, which is GONE. The comments already spell out these meanings, which shows the numbers don't explain themselves. I'll swap in DrawerLayout.LOCK_MODE_UNLOCKED, View.FOCUS_UP and View.GONE. These constants have exactly the values being replaced, so the equality-with-3 check and the null checks behave the same as before. Swapping named constants is better than adding local constants or helper wrappers, because the framework names are what Android developers already recognize.

The same pattern shows up in the home's async tasks and in the search listeners. There, 0 becomes View.VISIBLE, 8 becomes View.GONE, and the editor-action check against 3 becomes EditorInfo.IME_ACTION_SEARCH. Files that don't already import android.view.View or EditorInfo need those imports. In this file, DrawerLayout and View probably need to be importable too, so I'll check the imports. There is no behavior to test beyond making sure everything compiles. A regression check should still confirm that the badges hide on the third close and that the drawer scrolls back to the top.